On the statistics screen, each difficulty shows a "Best time" line. The value behind that line is stored and handled under the name "words" everywhere: the fields, the labels, the save code and the test helper. The code says "words found" while the screen says best time, so anyone reading or changing it can be misled about what is stored. The wanted outcome is that the fields and labels for this stat are named for what they hold, the fastest solve per difficulty. What players see and what the stats file holds should not change.

Right now the renderer fills the third stat line for each size from StatsScreen.easyWords, mediumWords and hardWords. It writes them into easyWordsLabel and the matching medium and hard labels, with Strings.bestTime as the prefix and PuzzlePanel.formatTime on the value. The game code stores a solve time in these same fields when games <= 1 or when seconds is lower than the stored value. So the data is already a best time and the text already says best time. Only the names are left over from an earlier "words found" stat. That mismatch is the whole problem.

I'm choosing a plain rename to easyBestTime/mediumBestTime/hardBestTime and easyBestTimeLabel and the others. The alternative is keeping the old names and adding comments, but that leaves the trap in place at every use. The rename has to cover every place that uses these names together: the static fields and label declarations in StatsScreen, the comment about the file format, the update and write logic in CrosswordGame, the draw calls in GameScreen, the test's shown helper, and these three label refreshes here. Field order in the written stats line stays the same, so files that already exist still load into the same slots. The placeholder text in StatsScreen's label constructors still says "Words found: ". It probably gets replaced with the best-time text before it is seen, because the labels are refreshed here. I'd still like a look at whether anything draws them before that refresh.

A test should check that after some solves, the best-time label for each size shows the formatted smallest time, and that the other three labels stay unchanged. It should also check that a stats file written before the rename loads the same values into the renamed fields.